The onboarding slides that explain settings and snoozing look up their title text and screenshot image through view ids kept in a separate hand-maintained id holder, not in the app's generated resources. The ids can drift away from the layout the slides actually inflate. The slides and their tests should reference the layout's own resource ids, so lookups stay tied to the real views.

Right now SettingsSlideFragment.b_() finds the title TextView and the slide ImageView via findSlideView(ClockIds.ViewIds.txt_title_slide) and ClockIds.ViewIds.image_slide. The same lookups appear in SnoozeSlideFragment and in IntroActivityTest. Only the R class generated for com.simplemobiletools.saysnoozetoclock is guaranteed to match the inflated layout. A parallel constant table can silently go stale. If it does, findSlideView returns null and the cast-then-setText or Glide into() call fails. I switch every lookup to R.id.txt_title_slide and R.id.image_slide and drop the ClockIds import. Keeping ClockIds and syncing its values would just preserve the duplication.

Both slide fragments share the layout, so they change together. The test needs an import of the app's R. It probably still compiles once ClockIds.ViewIds is no longer used, though whether ClockIds can be deleted needs a look elsewhere. The string replacements and the Glide drawable loads stay as they are. The test should pin down that, once Glide loads a drawable into R.id.image_slide, the text in R.id.txt_title_slide shows the replaced words, such as the literal "OK".